Several confirmation dialogs, including the three goal-change confirmations in GoalChangeFragment, pass a title of null with an explicit (CharSequence) cast. The cast adds noise and probably trips redundant-cast warnings in the IDE or lint. Drop it wherever dialogs are built this way. The dialogs must look and behave exactly as before: no title, the same message, not cancelable, same buttons.

Each else branch in GoalChangeFragment builds an android.support.v7.app.AlertDialog with setTitle((CharSequence) null), then sets the confirm_goal_change_msg message, makes it non-cancelable and wires a yes button. The cast looks like it is there to settle an overload choice, but the builder's setTitle overloads are, as far as I know, one taking an int resource id and one taking a CharSequence. A primitive int can never take null, so a bare null already resolves to the CharSequence version and the cast changes nothing. I will still confirm that no other reference-typed setTitle overload exists, because that would make a bare null ambiguous and stop the build. The same pattern appears in PregnancyStatusChange and CycleProfileFragment, and probably in a few more places, so I will search the project and remove the cast consistently rather than fixing one file.

Dropping the cast is the whole fix. Deleting the setTitle call would also give an untitled dialog, but keeping it states the intent and leaves the chain unchanged. Nothing at runtime should change, so the main check is that everything compiles without ambiguity errors. A quick manual check that each dialog still has no title and the same buttons is enough.